When external storage is unavailable, book directories fall back to the shared public external storage location. That location is deprecated, usually not writable by the app on newer Android versions, and sits outside app-private storage. The fallback should instead use storage the app owns.

Right now getBookDirectory runs on Dispatchers.IO and asks context.getExternalFilesDir for a subdirectory named after the bookId. If that returns null, it falls back to Environment.getExternalStoragePublicDirectory with the same name, then creates the directory with mkdirs if it does not exist. The trouble is in that fallback. getExternalFilesDir returns null when external storage is unavailable, so the public external directory is likely unusable in the same situation. That API is also deprecated, and under scoped storage the app probably cannot write there, so mkdirs can fail silently and callers get a path that does not exist.

I'll make the fallback a bookId subdirectory under context.filesDir. Internal storage is always present and private to the app, and it needs no permission. That also makes the android.os.Environment import unnecessary. The create-on-first-use block stays as it is, so the directory still gets created either way. I'll update the KDoc to name the new fallback. A test should mock getExternalFilesDir to return null and check that the result equals File(filesDir, bookId.toString()) and that the directory exists afterwards. It should also check that a non-null external directory is still preferred.